The pair-to-map helper `toMap` in MiscUtils is written against unclear single-letter types (`aa.g_2`, `ma.j_2`) instead of the real Kotlin standard library types. This makes the code hard to read and maintain. It should read as ordinary Kotlin-interop code without changing behaviour.

Right now `toMap` takes an `aa.g_2`, reads its `a` and `b` fields, and passes them to `Collections.singletonMap`. It calls `ma.j_2.e` on the argument and `ma.j_2.d` on the result. Judging by the message strings ("pair", "singletonMap(pair.first, pair.second)"), these are almost certainly Kotlin's `Pair` and the `Intrinsics` null checks. I plan to switch the parameter to `kotlin.Pair` and read it through `getFirst()`/`getSecond()`. The two checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message text. The result stays an immutable singleton map, as the comment warns.

Because the signature changes, every caller that builds an `aa.g_2` has to be moved to `kotlin.Pair` too. That needs a search across the project. It is the same cleanup that is under way elsewhere, like replacing `h_2` with Gson. A test should pin down that the map has one entry, first mapped to second, that `put` throws `UnsupportedOperationException`, and that a null pair is rejected.